The selfie validation screen binds the camera through calls that are nearly impossible to read. The provider, the future, the config keys and the selector filter all use opaque single-letter names, such as `c`, `p`, `f0.e_3`, `j0`, `d()`, `a(...)` and `D(...)`. Nobody can tell from the code what is being configured or bound.

I want the camera setup written against CameraX's normal named API so maintainers can follow and change it. Behaviour must stay exactly the same:

- same aspect ratio, capture mode, rotation and 960x1280 target resolution
- same lens selection
- same error handling

Today `CameraBindTask` runs once the provider future completes. It casts `get()` to a type named `c` and writes options into `previewBuilder.a` and `builder.a_4` through a method `C`. The keys are `f0.e_3`, `c0.x`, `f0.f` and `f0.h`, and the values are the aspect ratio, capture mode 1, display rotation and a 960x1280 `Size`. It adds a `j0(lensFacing)` into `cameraSelBuild.a` and constructs a `CameraSelector` straight from that set. It then calls `d()`, then `a(view, selector, null, preview, imageCapture)`, and finally `preview.D(...)` with the preview view's surface provider. The constructor even takes a differently typed future (`futures.b`) than the field it stores it in (`p`). That mismatch only works because of how those unclear types relate.

The need is readability. None of these names say what they do. Most of the work is matching each call to its named CameraX meaning:
- `f0.e_3`, `f0.f` and `f0.h` are the `ImageOutputConfig` target aspect ratio, rotation and resolution options.
- `c0.x` is the `ImageCaptureConfig` capture mode.
- `j0` is `LensFacingCameraFilter`.
- `d()` is `unbindAll`.
- `a(...)` is `bindToLifecycle`.
- `D` is `setSurfaceProvider`.
- `e()` is `build`.

The future becomes `ListenableFuture<ProcessCameraProvider>` in both the field and the constructor, so the types finally agree.

I could switch to the convenience setters like `setTargetAspectRatio` or `setTargetResolution`. I'll deliberately keep writing the raw options through `getMutableConfig().insertOption(...)` instead. Those setters may carry their own validation or side effects, and I don't want a rename to quietly change which options end up in the config. `insertOption` is a one-for-one match for the existing writes, including the literal capture mode 1. For the selector, I'll use `addCameraFilter` followed by `build()` rather than constructing `CameraSelector` from its internal set.

The bind call needs the most care. The existing `a(...)` passes a `null` in the third slot, and what that slot means is unclear. The public `bindToLifecycle` takes the lifecycle owner, the selector, and a varargs list of use cases. I must drop the `null` rather than carry it forward, or it would land in the use-case array. I still need to confirm that the unused slot had no effect when null.

Some behaviour has to stay as it is:
- The rotation is read once at setup.
- The capture button listener is wired only after binding succeeds.
- The `CancellationException`, `ExecutionException` and `InterruptedException` catch is what `ListenableFuture.get()` throws, so that error path is unchanged.

`SelfieValidationView` has to change alongside this. Its `cameraProvider` field becomes `ProcessCameraProvider`. The code that starts the camera obtains the future through `ProcessCameraProvider.getInstance(this)` and registers the task with `addListener` on `ContextCompat.getMainExecutor(this)`, replacing the opaque `c.b`, `h` and `a.d` calls. Any other place that touches `cameraProvider` or builds this task probably needs the same treatment, and I'll search for it.

A test should pin down that the bound preview carries the given aspect ratio. It should also pin down that the image capture carries mode 1, the display rotation and a 960x1280 target resolution. It should check that the selector filters on the requested lens facing, and that `unbindAll` runs before binding exactly those two use cases. It also needs a case where the future fails with an `ExecutionException`: this must produce the camera error path and leave the capture button without a click listener.